In H5Activity, the URL-loading helper is named `loadUrl2`, and the callback parameter of `postIfAlive` is named `b`. Neither name says what it is, which makes the web view code harder to read. Give both clear names without changing any behaviour.

H5Activity loads its page through a private helper, `loadUrl2`. It skips empty URLs and otherwise hands the URL to `cv_webView.loadUrl`. The "2" suffix suggests a second variant exists, but I know of none, so I'll rename it to `loadUrl` and update the one call site in the setup code after the title is set. Inside the helper the call is qualified as `cv_webView.loadUrl`, so it still goes to the web view and does not recurse. Because the method is private, the rename should not reach other classes, though a quick search for `loadUrl2` across the project is still worth doing.

`postIfAlive` posts a lambda to the main looper. It drops the lambda if the activity is destroyed or `cv_webView.url` fails `isTrustedUrl`. Its parameter is called `b`, and I'll rename it to `action`. Kotlin callers pass a trailing lambda, so they need no change. Nothing functional changes, so no new test is needed; the existing web view flows should simply behave the same.